Several view variables have names that no longer fit what they hold. In ShopToSendOrderAdapter, the goods price view is called `rentPrice`. Other screens have similar mismatches. Readers are misled about what each view shows. These should be renamed to describe their content, with behaviour left exactly as it is.

In the goods item binding, the view fetched from `R.id.price_tv` is stored as `rentPrice`. When `Double.parseDouble(item.getPrice())` is greater than zero, a size-styled "¥" price string goes into it. Nothing here involves rent; the name is probably left over from copied code. It makes the price view look like something else. `priceTv` matches the id and what the view displays. ShopAllOrderAdapter has the same block and gets the same name, so the two adapters stay consistent.

The rename is local to this method, so nothing outside it refers to the variable. The guard, the `setTextSize3` arguments and the Glide load stay the same. Behaviour, including an exception from parseDouble on a bad price, is untouched. I'm not restructuring anything, only renaming. No new test is needed beyond confirming the build compiles and the price still renders.